The test helper for screens still casts the results of findViewById to RecyclerView, TextView and SeekBar, even though the lookup already returns the type asked for. These casts are redundant noise and draw lint warnings. The helper should read cleanly without them and behave exactly as before.

In ScreenHost, list(), rowText() and seekBar() look up views by id and wrap each result in an explicit cast: RecyclerView, TextView and SeekBar. With the SDK this project builds against, findViewById is generic and infers its return type from the target, so the casts do nothing. They clutter the code and are flagged as redundant. Dropping them leaves the return types and runtime behaviour unchanged. A wrong id still yields null, and a view of the wrong class still fails with a ClassCastException where the result is used, much as before. I am not adding explicit type arguments, since inference from the return type or local variable is enough.

The test class that uses this helper has the same redundant casts. These are on findViewById results for the repeat ImageView and the dialog TextView, and on getSystemService(Class) results passed to shadowOf. I am removing those too so the tests stay consistent. Nothing new needs testing. The existing screen tests should compile and pass unchanged, which confirms that the shadowOf overloads still resolve without the casts.